When a pump is used for a seed-weight application, the pesticide dosage instructions show the wrong sentence. They use the "apply to volume" wording even though the quantity is a seed weight in a weight unit. The text should describe application to seeds, so farmers read instructions that match what they are treating.

In this branch the code works from weightUnit. It converts the dilution and the amount to kilograms to get dilutionVolume and milliliters, and the amount is formatted with resources.getString(weightUnit.unit). When shouldUsePump(pumpSize) is true, the sentence is built with getStyledSpannable from R.string.pesticides_detailed_application_to_volume. That template is probably written for a liquid volume, so the user sees seed weights inside wording about treating a volume. The fix is to use R.string.pesticides_detailed_application_to_seeds as the template. The two arguments stay as they are: the formatted amount with its weight unit, and the milliliters formatted as VolumeUnit.MILLILITER.

I still need to check that the seeds string takes two format arguments in the same order and with the same styling markers, and that every locale defines it. Otherwise getStyledSpannable may fail or show broken text. appendMlDilutionForPump runs afterwards on the same builder, so the pump dilution part does not change. A test should render this seed and pump case and assert that the output uses the seeds sentence with the amount and the milliliters in place.